Generating atas for a licitação ignores the list of items the caller passes in. `gerarAtas` creates one ata for every winner and puts all of that winner's items in it, even when the list is empty. This makes it impossible to generate atas only for the items just confirmed. Entering winners in steps produces atas for items the user never selected. The wanted behaviour is that each winner gets an ata only for those of its items that are in the given list, and no ata at all if none of its items are listed.

Right now `gerarAtas` in LicitacaoManagerBean walks over `licitacao.getVencedoresLicitacao()`. For each winner it builds an AtaBean, of the registro-de-preço kind or the other kind depending on the tender type, fills it from the winner, and passes `vencedorAtual.getItensLicitacao()` to `criaItensAtaDeAcordoComTipoAta` before calling `dao.gerarAta`. The `itensParaGerarAta` parameter is never read, and that is the whole bug. The existing test hides it by passing `new ArrayList<ItemLicitacao>()` and still expecting atas.

The fix stays local to that loop. For each winner I copy its item list into a new ArrayList and call `retainAll` with the requested items, so the winner's own collection is left alone. If the result is empty I skip the winner before any AtaBean is built, so no empty ata is saved. Otherwise the filtered list goes to `criaItensAtaDeAcordoComTipoAta`. I considered looking up each requested item's winner, but filtering per winner keeps the current one-ata-per-winner structure. `retainAll` relies on `ItemLicitacao.equals`. The test passes items taken from `getItens()`, while the manager gets a licitação reloaded through `buscarLicitacaoParaInformarVencedores`. Those may be different instances, so I still need to check that equality is by id and not by identity. Whatever later decides the status change to FINALIZADA and closes the LICITACAO_INFORMAR_VENCEDORES task also needs a look, because it now sees atas created one call at a time.

The test has to pass real items. In the partial case, one winner is registered and its item is passed; the status must stay INFORMANDO_VENCEDORES and the task must stay pending. In the full case, each winner is registered and its atas are generated for its own item only, one after the other. The second call must not create another ata for the first winner, and at the end the licitação must be FINALIZADA with no pending task.